The RC info lookup posts an org.json JSONObject as its request body, but the client sends the object's internal Java fields rather than the JSON it holds. The server never receives the registration number and flags it expects. The body should be exactly that object's JSON text.

Right now ApiClient builds Retrofit with a GsonConverterFactory over a plain lenient Gson. When an endpoint such as getRcInfo takes a JSONObject as its body, Gson has no adapter for that type, so it reflects over the class and writes out its private fields. That is probably something like a wrapper around an internal map, not the flat object the caller built. The fix belongs in the shared Gson rather than at each call site. Switching those calls to a RequestBody or a Map would mean touching every caller, and any new caller could make the same mistake again.

So I register a JsonSerializer for JSONObject that parses src.toString() back into a Gson tree with JsonParser. The body is then written as the JSON the object holds, and the lenient setting stays as it is. This only handles serialising a JSONObject. A top-level JSONArray has no adapter of its own and still needs a look. A test should build a JSONObject with a string and a boolean, take getRcInfo(...).request().body(), write it to an okio Buffer, and assert that the bytes equal body.toString().